PrefixedLoginStatusProvider should build its prefixed login string against the session state type that the rest of the wiring now passes around. It should append either the logged-in user id or "not_logged" to the prefix. Today it depends on an older session status provider and a FilterMapper helper, so it does not fit the new setup.

Right now the class takes a session.provider.SessionStatusProvider and calls getSessionStatus(). It checks the result with the isLoggedIn() extension function, casts to SessionState.LoggedIn to read userId, and falls back to "not_logged". It then joins the prefix and the status through FilterMapper.concatStrings. The app component is being rewired so that a sessionState object is handed to consumers. This class should accept session.credentials.SessionState instead. I alias it to SessionStatusProvider so the constructor and field names stay as they are. On that type isLoggedIn is probably a property, not a function, so the call loses its parentheses.

FilterMapper is only used here for string joining. A plain prefix + loginStatus does the same job without pulling in the filters package, so I drop that import. I still need to confirm that the credentials type exposes getSessionStatus() and that its result can be cast to SessionState.LoggedIn. Tests should pin down two outputs: the prefix followed by userId when logged in, and the prefix followed by "not_logged" otherwise.